The newInstance factory of EvScheduleTypeListFragment names its lambda parameter "fragment1", which reads like a leftover placeholder. Similar placeholder names appear in nearby fragments. This is a readability cleanup: the factory should use a clear name for the fragment it builds, and its behaviour should not change.

The factory builds an EvScheduleTypeListFragment inside an `also` block and calls the lambda parameter `fragment1`. It fills a Bundle with ITV_SLOTS, EVENT_TYPE, EVENT and CURRENT_DATE, then assigns that Bundle to `fragment1.arguments` in a `let`. The trailing "1" suggests there are other fragments in scope, and there are none, so a reader stops to look for them. Renaming the parameter to `fragment` fixes that. The inner Bundle lambda is already named `args`, so the two names pair well. I am leaving the `also`/`let` nesting as it is. Flattening it would be a structural change, and this pass is meant to be a pure rename.

The name is local to the lambda, so only the parameter and its one use change. Nothing outside the factory can depend on it. The same kind of cleanup is being done for `list11` in SchedulingEventFragment and `object1` in CampaignsTypeFragment. No new test is needed. A check that newInstance puts all four keys in the arguments would still pass without changes.